When a data source row is read, its owner column can hold either a plain user id or a JSON list of ids. Today a plain id such as "user 42" that isn't JSON may not come through as the row's owner, and a list whose first entries are null or empty may yield a blank owner. The owner should be the plain id as given, or the first non-empty entry of a list, so rows stay tied to the right user.

The owner of a row arrives through DatasourceItemAdapter.fillDataSourceItem under the "norranex_userid" column and ends up in getNorranexUserId on the DatasourceItem. The values that reach it come in two shapes: a bare id, and a JSON array of ids that can include null or "" placeholders. My guess is that the current reading assumes JSON. A bare id like "user 42" then fails to parse and is lost or mangled, and an array is read by its first slot even when that slot is empty. I still need to check the exact branch in the adapter.

The fix is to keep the raw string whenever it isn't a JSON array. When it is an array, take the first entry that is neither null nor empty. I don't want to trim or otherwise rewrite a plain id, so the inner space in "user 42" has to survive. My test loads the CITIES data source from the app config and fills one item twice with the same key. First "user 42" should give back exactly "user 42". Then "[null,\"\",\"u7\"]" should give "u7". Reusing the same item also shows that the second fill replaces the earlier owner.